Tests that need a logged-in, bound service currently go through a helper in the UI package's AccountPages class. That couples service-level tests such as chat notifications to UI test scaffolding. Tests should get a logged-in service from the shared login test fixture instead, so they depend only on it.

Right now ChatNotificationTest calls AccountPages.bindLoggedIn(on) to log the test account in and bind the service before it starts exchanging messages with a contact peer. Fifteen other tests do the same: chat, reconnect, history, encryption, personal info and settings. That routes a plain "log in and bind" step through the UI package's AccountPages class, and several of those tests have to import it. The step belongs with HostLogin, which already owns the host, the USER constant, jid() and await(). My plan is to split it into its two halves on the fixture, on.login() followed by HostLogin.bind(...), which returns the NexucService. Tests that keep the service assign the result and the others ignore it.

In this file the call result is unused, so the only edits are the call itself and dropping the now-unused AccountPages import. HostLogin is already imported. Whether AccountPages keeps bindLoggedIn or loses it still needs a look once every caller has moved. The important behaviour to preserve is that bind returns only after login has completed, so the foreground flag and the preference edits that follow still apply to a live session. The notification test itself stays unchanged and should keep passing.